The wallet home screen's price row has only a bare price number to show. It should also show where the last quote came from and its 24-hour change, with the US-dollar rate plus the rate in the user's chosen display currency when one is known. Users then get the price in context.

Today `priceState` in WalletViewModel is just `priceValue.asStateFlow()`, one number, probably already converted to the display currency. The home list's content probably wants a quote object for its price row: source, 24-hour change, and rates keyed by currency code. The last quote (with `source`, `change24h` and its `price`) probably sits in `syncResult`, and the display currency in `displayCurrency`. I plan to keep the `priceState` name so the screen content can pass the same state through, and retype it. Its value becomes a combination of those three flows that builds an `unnamed.FiatQuote`. The quote's `price` goes under "usd", and `priceValue` goes under the currency's code when it is non-null. I use `stateIn` with `SharingStarted.Eagerly` and a null start value.

There are edge cases. With no quote yet the state is null. With no display-currency price the map holds only "usd". If the display currency's code is itself "usd", the display price overwrites the dollar price, so I should check that the codes match that key's casing. I also need to find any other reader of `priceState` that still expects a plain number. A test should pin down three things: a null quote gives null, a null price gives a map holding only "usd", and a change of currency re-keys the map.